The car query screen's callback still relies on the old network callback API, with its old package and its onSuccess hook. The app's callbacks are moving to the new HTTP callback base, so this one has to move too. Until it does, it won't build against that base, and query results won't reach the car list.

CarQueryCallback extends JsonCallback<CarQueryInfo>, imported from the framework.net.callback package, and overrides onSuccess. In that override it dismisses the activity's loading, calls super, and applies the result only when the body is non-null and code is 0. The new JsonCallback lives in framework.http.callback. It parses the body into the given class and delivers every business code to onResponse. The old onSuccess hook is therefore probably never called, and an @Override on it would not compile.

The fix is small. I point the import at the http package, rename the override to onResponse, and change the super call to match. The body stays as it is: dismissing loading first and the null/code==0 guard are unchanged, so nonzero codes still leave the list and empty view as they were. The sibling callbacks get the same rename. A test should check that loading is dismissed and the list is updated only for a non-null response with code 0.